The search activities talk to their shared activity helper through a mix of differently named calls for the same job, and they build their error dialogs with a generic factory instead of the Garmin Online one. In the POI spell-name screen the list footer is wired and handled through footer-specific helper calls. The footer should behave like the equivalent button on the other search screens, and errors should use the Garmin Online dialog, so these screens look and act the same.

Right now PoiSpellNameActivity installs a plain ErrorDialogFactory in its constructor. In onCreate it wires the list footer with activityHelper.setupFooter, and in onClick it calls activityHelper.refreshFooter when the footer is tapped. The other search activities do the same job with their own names: bindVoiceButton, setVoiceButton, bindButton, attachVoiceButton. Their click handlers each call something different too. Because each screen invents its own entry point, the helper's surface is fragmented and the behaviour drifts. So I'm moving every activity onto one shared contract: setVoiceSearchButton to bind the view, showSettings on click, and GarminOnlineErrorDialogFactory as the error handler. Keeping a per-screen footer API and only renaming it would leave that drift in place.

Here I swap the import and the constructor's error handler, and leave setErrorCancelable(false) as it is. The onCreate footer binding moves to setVoiceSearchButton, still passing findViewById(ViewIds.listFooter) and this as the listener. In onClick the searchButton branch stays as it is, and the listFooter branch now calls showSettings. The sibling activities change the same way, and setMode becomes setSubscriptionId where it is used. The helper itself probably needs a look to confirm that the old methods can go away. A test should check that tapping the footer calls the helper's settings action and that the installed error handler is the Garmin Online factory.